When a user authorizes through the Douyin associated-auth page and the server asks for an SMS code, the SMS verification panel appears. If the user types the code and then closes the panel before the server answers, the app can crash once the answer comes back, because the panel tries to update itself after it has been detached. The caller never gets the authorization code. The late response should be handled without a crash, and the auth code should still reach the calling app. Closing the panel mid-request should not lose a successful authorization.

Right now VerifyCodeFragment has two ways to reach the UI thread: applyState and runOnUi. Both call getActivity().runOnUiThread(...) directly. The javadoc even says the fragment must be attached, since getActivity() is dereferenced. Auth callbacks call these methods, so they fire on the network thread when the one_auth response arrives. Suppose the user taps close_icon in the meantime. The fragment is removed, getActivity() returns null, and the callback throws a NullPointerException. The failure lands in the code path that should otherwise go on to deliver the auth result to the caller, so the successful code is probably never delivered.

The fix I'm choosing is narrow. Each method reads getActivity() once into a local, returns early if it is null, and otherwise posts as before. A detached fragment has nothing to draw, so skipping the UI work is correct. I want the caller notification to still happen, and that delivery seems to run through the hosting activity rather than the fragment's view updates, though I need to check the callback path to be sure. I'm not going to cancel the in-flight request when the panel closes. The user already entered a valid code, and throwing that result away is exactly the loss I'm fixing. Guarding every call site separately would also work, but these two helpers are the only funnels, so the guard belongs there. Reading getActivity() once matters too. Checking it and then calling it again could race with detachment, since the callback runs off the main thread. I'll update both javadocs to say nothing runs once the fragment is detached.

For edge cases: the fragment may detach between the null check and the posted Runnable executing. The Runnable then still runs, even if the activity is finishing. It should not touch getActivity() again inside without care, which I still need to check in the existing Runnable bodies. The startTimer path may also use getActivity(), and I need to look at it.

For the test, I'll add a helper in DouYinOpenApiImplTest that opens the SMS panel through the real flow. It starts authorizeInThirdApp with an authTicket and maskPhoneNumber. It queues a MockWebServer scope response, a 2121 error that carries the SMS ticket, and a send_code response. It builds DouYinAssociatedAuthActivity from the caller's next started intent, checks the agreement, and confirms. Then it waits until the fragment tagged "DouYinAssociatedAuthFra" has a view, and asserts that the third request went to /passport/open/send_code/.

The test itself then:
- types "1234" into code_input,
- asserts the one_auth request was sent,
- clicks close_icon and idles the main looper,
- only then enqueues the successful response with code "sms-code".

That ordering pins the race: the response arrives after detachment. The test finally waits for the screen to start the caller's activity and asserts that the Authorization.Response authCode equals "sms-code".